The PIN-update request still builds its form parameters, reads the response body and checks for connect timeouts using types with unclear single-letter names. It also writes its results to response fields whose names no longer match the response model used by the other wallet requests. The code is hard to read and review, and it is out of step with the message-preference, top-up and transfer requests. I want this request to use the standard Apache HTTP client types and the current response field names. Its behaviour must not change: same parameters, same URL and the same result-code mapping.

Right now `sendUpdatePin` builds a list of `a.a.a.j.l` pairs with oldPin, newPin, os "A", osVer and userIdentityType. It PUTs them to the card's updatePin URL through `HttpExecutor.executePut` and holds the result in an `a.a.a.s`. It catches `SocketTimeoutException` and `a.a.a.e.f`. The parser gets the body with `a.a.a.n.f.c(response.b())` and the status with `response.a().b()`. What these calls return is unclear from their names alone. Judging by how they are used, they are the entity-to-string helper, the entity getter, the status line and the status code. The failure branches and the code mapping all write `resultStatus`, and the parser also sets `header` and `resultCode`.

The other request classes are moving to the plain Apache HTTP types. They use `BasicNameValuePair`, `HttpResponse`, `EntityUtils.toString(response.getEntity())`, `getStatusLine().getStatusCode()` and `ConnectTimeoutException`. Their response fields are being renamed as well. `ValueResponse` now uses `amount` and `NameValueResponse` now uses `type` where `resultStatus` was. This class has to follow, or it will stop compiling once `FlagResponse` changes. I'll map `resultStatus` to `level`, `header` to `statusCode` and `resultCode` to `message`. I still need to open `FlagResponse` to confirm that those are the exact new names and that their types match a `PinOperationStatus`, an int status code and a String.

I'll keep the fully qualified names inline, the way the sibling classes do, instead of adding imports for each type. The only new import is `EntityUtils`, since it is called as a static helper. Inventing a local wrapper for the pairs or the response would drift from the pattern the other requests are adopting, and that is the very drift this work removes.

The behaviour has to stay identical. A null HTTP response still gives a null result. Inside the try, the result is created before the body is read, so a parse failure keeps whatever fields were already set. This ordering matters for the status code: if reading it throws, `level` stays unset instead of becoming UNKNOWN. The code table stays exactly the same. "0" maps to SUCCESS, "0400" to PARAMETERERROR, "0404" to APPSYSTEMERROR, "0444" to INNCOVATIONSYSTEMERROR, "1S01" to MSISDNNOTFOUND, "1S40" to PINEXPIRYCHECKFAILED and "1997" to NOTCORRECTIDENTITYTYPE. Anything else, including 1999 and a null code, maps to UNKNOWN. The Chinese message is still read regardless of status. A connect timeout still maps to UPDATEPINIOEXCEPTION, not to the timeout status. `SocketTimeoutException` and `ConnectTimeoutException` are siblings, not subclass and superclass, so the catch order still compiles and still routes each one as before.

Several things need a check. `HttpExecutor.executePut` has to accept a `List<BasicNameValuePair>` and return `org.apache.http.HttpResponse`. `EntityUtils.toString` throws `IOException` and `ParseException`, which the existing catch around the parse probably absorbs, but I should verify that. The comments near the status-code read still mention `resultStatus`. They should probably be brought in line with `level` so they don't mislead. Any caller that reads `FlagResponse.resultStatus`, `header` or `resultCode` after `sendUpdatePin` also has to move to the new names.

A test should feed the parser a canned `HttpResponse` for each known result code and for an unrecognised code such as 1999. It should assert the `level` for each, along with `statusCode` and `message`. It should also cover a null response returning null and a body missing result_code giving UNKNOWN. On the send side, stubbing the executor to throw each exception should give UPDATEPINTIMEOUTEXCEPTION and UPDATEPINIOEXCEPTION, and having no network should give UPDATEPINNONETWORK. Capturing the submitted pairs should confirm the five keys and values are unchanged.